The wellness record screens (sleep, stair, step, food, fruit and others) bind their views through several different lookup helpers: `ViewFinder.findViewOfType`, `ViewFinder.findRequiredViewAsType`, `ViewFinder.castView`, and `AFh1hSDKAFa1zSDK.onXdkEvent`. Their names and behaviour are unclear and don't match from screen to screen. That makes it hard to know what happens when a view is missing or has the wrong type. Each binding should look up its required views the standard ButterKnife way, so every screen behaves the same and fails the same way on a bad layout.

The sleep record binding assigns each field by calling `ViewFinder.<T>findViewOfType` from package `o`. It passes the source view, a numeric id literal, a "field '…'" description and the expected class. The sibling bindings reach the same kind of result through `ViewFinder.findRequiredViewAsType`, `ViewFinder.castView`, or `AFh1hSDKAFa1zSDK.onXdkEvent`. The purpose of those helpers is unclear. I can't tell from this file whether `findViewOfType` throws or returns null when the view is missing. That uncertainty is the problem. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments, and it probably fails with an exception that includes the description when the view is absent or of the wrong type.

I could just rename the call to `ViewFinder.findRequiredViewAsType`, as stair and step already do. That would still leave every screen on a helper whose behaviour I'd have to trust. Pointing all bindings at the library's single entry point is cleaner. The library method infers its return type from the `Class` argument, so the explicit `<SleepToolbar>`-style type witnesses become unnecessary. I'm keeping the numeric id literals and the description strings exactly as they are. Converting the ids to `R.id` names is a separate concern.

In the sleep binding, the `o.ViewFinder` import goes away and `butterknife.internal.Utils` comes in. `o.SleepToolbar` remains in use. Before dropping the import, I should check that the rest of the file, such as `unbind`, doesn't reference `ViewFinder`. The stair, step, food and fruit bindings get the same treatment, along with the other screens that use these helpers. Once nothing calls `ViewFinder` or `AFh1hSDKAFa1zSDK`, those classes may be removable, but that needs a project-wide search first. A test should inflate the sleep record layout and assert that all six fields are non-null and of the declared types. It should also check that a layout missing, for example, `customLoadingLayout` fails with a message naming that field.